After WeChat sign-in, the user's profile travels as a system-wide "TiXian" broadcast. The personal-data screen listens for it the same way, so the profile leaves the app and the screen also reacts to "TiXian" intents sent from outside. The hand-off should stay inside the app.

Right now PersonalDataActivity registers its registerReceiver for the "TiXian" action with the Context's registerReceiver and removes it in onDestroy with unregisterReceiver. WXEntryActivity sends the WXUser profile with a plain sendBroadcast, so the intent goes through the system. The only senders and listeners that matter are in this app, so an in-process LocalBroadcastManager fits: the action name, the WXUser extra and the onReceive logic can all stay as they are. Only the way the receiver is registered and unregistered changes, plus the matching support-v4 import.

This only works if WXEntryActivity and YuEActivity switch at the same time. A system broadcast never reaches a local receiver, and a local broadcast never reaches a system-registered one. Unregistering has to go through the same LocalBroadcastManager instance, or onDestroy fails. A test should check that completing WeChat sign-in still delivers WXUser to this screen.